When several requests run together and one of them fails, the others get cancelled instead of finishing. Their callers then see extra errors for keys that never had a real failure, and the successful results go missing from the map passed to onSuccess. Each request in a combined call should finish or fail on its own, and onSuccess should get every response that handleResp accepted. Real cancellation, such as tearing down the request scope, should still stop the work and should not be reported through onError.

Right now the launch block starts one async per entry in calls on Dispatchers.IO, all as plain children of the launched job. It then awaits each Deferred in HashMap order inside a try/catch that sends any Throwable to printErrorLog and handleError. The catch guards the await, handleResp and the store into respMap. Under normal structured concurrency, a failing async child cancels its parent, and the parent then cancels the sibling requests. So one bad call turns the other awaits into CancellationExceptions. The catch-all treats those as ordinary errors, so onError fires for keys that did not really fail and their responses never reach respMap.

The fix I want is to run the fan-out and the awaits inside supervisorScope. Children there fail independently. A failed async keeps its exception in its Deferred, and await rethrows it for just that key, which the existing per-key try/catch already handles. I would rather do that than wrap each call body in its own try/catch and return a sentinel, because the per-key error path stays the same and the ComResp typing is untouched. I also rethrow CancellationException before the logging, so that cancelling the outer job (the MainScope being cancelled, for example) really stops the loop. It should not be reported through handleError, and the code should not go on to call onSuccess. onSuccess stays at the end of the supervisor block, so it still gets a partial or empty map when some calls fail.

A test should fire two calls where one throws and the other returns after a delay. It should check that the slow one still lands in the map given to onSuccess, and that handleError runs exactly once. A second test should cancel the job while requests are in flight and check that neither onError nor onSuccess is called.